Links to the web app's own site sometimes leave the app and open in an external browser when the address writes the host in different letter case. Host names are case-insensitive, so such links should stay inside the WebView. Navigation and downloads should also agree on what counts as the app's own host.

Today shouldOverrideUrlLoading keeps a load in the WebView only when Uri.parse(url).host equals Uri.parse(GST_ORIGIN).host with a plain ==. That comparison is case-sensitive, so a same-site link with a differently cased host falls through to the external-intent branch. The download code decides whether to attach the Cookie and bearer token with a separate test: conn.url.host against URL(GST_ORIGIN).host, ignoring case. The two places disagree on casing and also use different parsers (java.net.URL versus Uri).

I'll add one small helper that parses with Uri and compares hosts ignoring case. Then I'll call it from both the navigation check and the download path, passing abs there instead of reading conn.url. Since the check runs before connect(), conn.url still holds the request URL, so behaviour on that path should stay the same apart from the parser. Kotlin's nullable equals with ignoreCase handles a null host from Uri.parse, for example on a malformed or scheme-less URL, and returns false because the origin has a host. blob: and data: keep their own checks. A test should confirm that a mixed-case same-site URL stays in the WebView, that a foreign host is still sent out, and that credentials are only set for the app's own host.